The search result binding base class uses names that no longer fit the rest of the binding classes. Its bound view model is `item`, set through `setItem`, and its image view is `imageView`. Callers and the generated subclass expect `model` / `setModel` and `icon`. Until the names are aligned, the search layout binding does not line up with the code that uses it.

Right now `BaseImageTextBinding` holds its `SearchViewModel` in a public field `item` and declares an abstract `setItem`. It also exposes the `ImageView` as `imageView`, which the constructor assigns from a parameter of the same name. The other binding bases are being moved toward consistent names. `AbstractItemBinding` moves from `setViewModel` to `setModel`, and `ImageBaseBinding` renames its image field to `icon`. So this class should expose `model`, `setModel(SearchViewModel)` and `icon`. I'm renaming rather than adding aliases beside the old names. Keeping both would leave two fields for one view and two setters that the subclass has to keep in sync.

Because `setModel` is abstract, the concrete search binding subclass has to rename its override. It should probably also rename any `mItem`-style backing storage. Every call site that uses `setItem(...)`, `.item` or `.imageView` on this binding needs a look. That probably means the search adapter or fragment and any layout variable named `item`. `titleView` and `subtitleView` keep their names. The constructor still takes `titleMsgLayout` and still does not store it. A test should bind a `SearchViewModel` through `setModel` and check that `model` holds it and that `icon` is the view that gets bound.